The tour-guide steps in push settings take their highlight shape from a button-style type. Elsewhere in the app this type is imported from several different packages. Every screen that registers tour steps should name the highlight shape through the one type the tour guide library itself provides, so these steps stay consistent and keep compiling.

In PushSettingsActivity I register two kinds of tour step. The add-schedule button gets a CIRCLE highlight when push and line are enabled; otherwise its steps are removed. The push switch gets a ROUNDED_RECTANGLE shape stored in tooltipShape. Both shapes come from ButtonStyle.HighlightShape, imported from tooltips. Other screens import a ButtonStyle from highlight, guide or tourguide instead, so the shape type is scattered across packages. The handler that takes the shape should have one agreed type.

I'm switching to Overlay.Style from tourguide.tourguide. I'm not adding another alias or wrapper, because it's the type the library uses directly. The same swap goes into LocationSelectorController, LineListAdapter, MyPlacesLocationSettingsActivity, TripResultListFragment and TripDetailsFragment. addStep and its other arguments stay as they are. I still need to check that the handler's addStep signature accepts Overlay.Style, and that the old ButtonStyle import isn't used anywhere else in this file. A test should confirm each step still gets the same shape: CIRCLE for the add button and ROUNDED_RECTANGLE for the push switch.